The audio player page's skip-forward and skip-back taps, and its slide animations when navigating, no longer behave as intended. The shared dispatcher has no branches for those variants, only comments saying they moved elsewhere. Those taps should seek again and the page's navigation should slide as designed, handled by the same dispatcher and interface the other call sites use.

Right now OperationBuilder picks its behaviour from the byte `variant`. For 17, 18 and 19 it has only comments saying the audio player's skip taps and its navigation animations moved to other classes. Callers that still build it with those bytes therefore never reach seek or animation code. I want the logic back where it was dispatched. Variant 17 calls AudioPlayerFragment.seekRelative(15), and 18 calls it with -15. Variant 19 casts its argument to NavBuilder and sets the four animations on its `animations`: enter slide_in_down, exit slide_out_up, pop-enter slide_in_up, pop-exit slide_out_down. All three return Unit, like the neighbouring branches. A non-NavBuilder argument to 19 fails at the cast, the same way the other cast-based branches do.

The class also implements the Kotlin function type (Any?) -> Any? alongside Transform. Other dispatchers such as MapperFunction, ApiResponseMapper and AudioMarkHandler are being moved from Function1 to Transform, so I drop the extra supertype to match. Any caller that passes an OperationBuilder where a plain Kotlin function is expected probably needs a look. Tests should check that variants 17 and 18 seek by +15 and -15, that 19 sets exactly those four animation ids, and that each returns Unit.